When the main web screen resumes, the activity tracker should refresh the user's settings and record the outcome in the debug log, tagged with the resuming screen's name. Today its success handler is an unrelated, unclear date-picker class, and its imports do not match the packages the rest of the app now uses.

Today `onActivityResumed` logs and then, for `MainWebActivity`, calls `tokenRepository.updateFirebaseToken(null)`. It subscribes with a `com.google.android.material.datepicker.j_2(activity, 1)` consumer and sends errors to `UtmLinkHandler`, which only logs them. That consumer is the wrong kind of object for this job, and its meaning is unclear. I want the resume path to query user settings through `observeUserSettings(null)`. On success it should log with `Logger.debug(activity.getClass().getSimpleName(), status)`, so each refresh can be traced to the screen that triggered it. Errors keep going to `UtmLinkHandler`.

Rather than finding a proper named consumer, I use an inline lambda. It captures `activity`, which needs to be effectively final. I also need to check that `observeUserSettings` accepts a null argument and returns something `subscribe` can take with these two handlers. The subscription is still not disposed, so a slow request can probably hold the activity reference a little longer. I also move the imports to `kotlin.jvm.internal.Intrinsics`, `J5.Logger` and `qb.LogHolder`, matching `AccountManager` and, for `Intrinsics`, `DataManagerFactory`. A test should pin down four things: only `MainWebActivity` triggers the call, it passes null, success logs the simple class name with the status, and failures reach `UtmLinkHandler`.